On the bookings page, the bookings list sits in a bottom sheet over the calendar. Today it does not react to the user's drags or to list scrolling. As a result, calendar days can stay hidden under the sheet. Users need to be able to see and tap any day cell above the sheet.

FragmentBookingsList already sets up headerView.list with a LinearLayoutManager, the adapter and a BookingsListRouter. The calendar's day binder and configureCalendar are set up right after. Nothing ties the sheet's state to the calendar or the list. I'll get the sheet with BottomSheetBehavior.from(binding.headerView.root). That probably needs the root's layout params to carry a bottom sheet behavior, which I still need to check in the layout. Then I register two listeners. A BookingsBottomSheetCallback reacts to slide and state changes. A BookingsScrollListener on the list, which gets the sheet and listAdapter, can collapse or expand the sheet as the list scrolls. Both are new classes that take the fragment and binding. I keep them separate from the calendar binder so each concern stays small.

The test helper tapDay should now check, after the UI is idle, that the day cell is fully visible. The cell must have non-zero height, sit inside the page, and have its bottom at or above both the sheet's top and the page's bottom. Only then does the helper click. Edge cases are a cell half-covered by the sheet, or one scrolled off the page.